Several fields and binding classes have names that don't say what they hold. `MainActivity.pendingCategory` is really the live channels fragment. `MoreFragment.secondAdapter` is the channel-card adapter. `PlayerHeaders` is a generic layout holder used well outside the player. These names mislead anyone reading or testing the navigation code. The members should be named for what they hold, with behaviour unchanged and the category tests updated to match.

At present, `CategoryListener` stores the freshly built `ChannelsFragment` in `MainActivity.pendingCategory` when a category is clicked. `SearchQueryListener` filters through it, and the back/home path nulls it together with `app.itemList`. Nothing about it is "pending": it is the fragment currently shown in category mode, so I'm renaming it `channelsFragment`. The same goes for `MoreFragment.secondAdapter`, which `HideLoadingRunnable` fills with channel cards when `app.itemList` is set; it becomes `channelsAdapter`. `PlayerHeaders` serves as the content, toolbar and `MoreFragment` holder, so it becomes `LayoutBinding`. I'm also renaming the network-stream dialog binding from `TvLayoutBinding` to `NetworkStreamBinding`. These are pure renames: no logic, ordering or null handling changes. The comment that ties clearing the shared item list to the fragment field should name the new field.

This is a public-field rename, so every reference has to move in the same change or the build breaks. That covers MainActivity, both listeners, the runnable, MoreFragment and the binding class itself. Anything else that touches these names probably needs a project-wide search. In the category tests I only swap `main.pendingCategory` for `main.channelsFragment` and `more.secondAdapter` for `more.channelsAdapter`. They should keep asserting the same things: the channels fragment finishes refreshing, the more list shows 3 items drawn from the channel items, and a missing custom category shows the empty text. That way the tests confirm the rename left behaviour alone.